The payment-method popup still uses an unclearly named animator type and a stray ValueCallback type. The other popups are being moved onto the shared rest Callback type and XPopup's real PopupAnimator. This popup should match them, so that callers can pass the same callback type everywhere.

PaySelectPopup takes a `callback.ValueCallback<Int>` and reports the chosen payment method code through it. Per its doc comment, only the two buttons send a code, each before dismissing. It also overrides `getPopupAnimator()` with a return type of `f8.c_2`, whose name is unclear, and the override only returns `super.getPopupAnimator()`. The sibling popups (TipPopup, FaceCheckPopup, PermissionDisabledPopup and others) are switching to `com.pelrezo.base.rest.Callback` and `com.lxj.xpopup.animator.PopupAnimator`. Leaving this one on the old types would keep callers juggling two callback interfaces.

I'll change the constructor parameter to `Callback<Int>` and the override's return type to `PopupAnimator`. Behaviour stays identical: the same code is delivered, and the animator still comes from super. I'll keep the pass-through override rather than delete it, to match the siblings. Every place that constructs PaySelectPopup with a ValueCallback lambda needs a look and an update. A compile check plus a quick test that each button passes its code before dismissing is enough.